LauncherActivity no longer lines up with the rest of the app. It still refers to AppConfig and LauncherPresenter at package locations the project has moved away from. Its getSubscriptions method also returns an unclear type, d.h.b_2, that nobody can read or reason about. The launcher screen should build against the current packages and expose its subscriptions as a plain, recognisable RxJava type.

Right now LauncherActivity imports AppConfig from config.local and LauncherPresenter from presenter.activity. The presenter itself now lives in launcher.presenter and uses AppConfig from cache.prefs, so the activity has to follow both. Its getSubscriptions override returns d.h.b_2, and that name tells me nothing. Elsewhere the same type is being replaced by CompositeSubscription: in the presenter's detailHelper field, in GoodsDetailNewActivity and DetailViewProvider, and in IndexCollectFragment, where it is constructed directly. That makes CompositeSubscription the consistent choice here too. Putting a wrapper or alias over the odd name would only hide it.

The subscriptions field returned by getSubscriptions needs a check: its declared type and where it is created must also be CompositeSubscription, or the return will not compile. ILauncherView probably declares getSubscriptions as well, so its signature has to change together with this override. I also need to look for other callers that still expect the old type. A compile of the launcher path is the main check. A test should confirm that the subscriptions the presenter adds are still collected in the same container and released when the activity goes away.